The map screen wires its six search-suggestion taps, the clear button and the two radio groups (location mode and floor) to listener classes with opaque numbered names like MapActivity$2 and MapActivity$10. Nobody can tell from the activity what each one does, and the click handlers are not traced the way clicks are in the other screens we are tidying up. I want each handler readably named and defined in the activity, with click tracing on the button handlers. What the user sees must not change: tapping a suggestion searches at once, clear empties everything, and the mode and floor choices behave as before.

Right now `onCreate` builds a listener for each suggestion TextView from `tv_suggestion_1` through `tv_suggestion_6`, passing the activity and the view. It builds one for `btn_clear` and one for each of `rg_mode` and `rg_floor`. All of them are referenced by numbered names, and those numbers do not even follow the view order: the first suggestion gets `$2`, the second `$10`, the clear button `$9`, and the radio groups `$7` and `$8`. The names say nothing about what the handlers do, and I can't read their behaviour at the call sites.

I'll define each handler as a static nested class inside `MapActivity`, named for its role, and point the wiring in `onCreate` at those names. Each class keeps an explicit reference to the activity, and the suggestion ones also keep the TextView, so the constructor shapes match what `onCreate` already passes. The click handlers get `@NBSInstrumented` and bracket their bodies with `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`. This matches the back-button and list handlers in the other activities being converted in the same pass. The two radio-group listeners are not click listeners, so they get no click tracing, just as the text watchers elsewhere get none.

The obvious alternative is one shared suggestion-click class, since the six bodies are identical. They all set the trimmed suggestion text as the query with submit `true`, set `suggestionLayout` to 8 (GONE), and clear focus on `searchView`. I'm still keeping six classes, one per view. That keeps a one-to-one mapping with the existing wiring, so each suggestion can diverge later without reshuffling. I accept the duplication for now and document the shared behaviour on each class, including that the submit flag triggers the search.

The details that must be preserved are easy to get wrong. The clear handler calls `setQuery("", false)`, so no empty search fires. It then hides the suggestions, clears focus and calls `searchResultHolder.clearResults()`. The mode listener gives mode 2 only for `radio0`; every other id, including -1 when the group is cleared, gives mode 1. The floor listener maps `radio00` to "F1" and any other id to "F2". It passes that floor with building id "860100010050100001" to `setBuildingFloor`, then calls `requestLocation()` so the new floor takes effect without waiting for the next fix.

Because these are static nested classes, they reach `searchView`, `suggestionLayout`, `searchResultHolder` and `locationClient` through the activity reference. Those fields need to be visible within the class. Probably they are package-private already, given how the old listeners were constructed, but that still needs a look. The file also needs the two NetworkBench imports. I should check that nothing else in the project still names the old numbered classes for this activity.

A test should pin down each handler against the current behaviour. A suggestion tap with padded text should submit the trimmed query with `true`, hide the panel and clear focus. The clear button should submit nothing, call `setQuery("", false)` and empty the results. Checking `radio0`, another id and -1 should give modes 2, 1 and 1. Checking `radio00` and another id should set floors "F1" and "F2" on the fixed building and request a location each time.